The per-drawing record class in the aebn package carries an unreadable name, Fnirolocresuroloceerfo. That makes the category grid adapter, the color list controller, the image composer, the session holders and the play tracker hard to read and search. Give the class a name that says what it holds, a drawing's saved state and stats. Every user of the class should then refer to it by that name. Behaviour, serialization fields and the public method shapes should stay as they are.

The record class is Serializable and annotated @Keep. It holds fields such as totalPlayTime, paintStartCount and hadDrawed, plus what callers read as materialEntity and ColorDrawId. CategoryAdapter keeps a List of it and reads item.materialEntity in getItemViewType to choose between viewTypeAd and viewTypeItem. ColorListController opens details and confirms deletes with it. ImageComposer passes it through as "figure", and MaterialHolder, MaterialRecord and PlayTracker each store one as "draw". The name itself is the only problem. I'm calling it DrawRecord because it is the record of one drawing, and that fits the existing "draw" field names. I'll do a plain rename of the class and its file. No wrapper, alias or subclass, since a second type would leave two names for one thing.

Beyond CategoryAdapter I have to update imports, field types, generic arguments, parameters and locals in each file that uses the class. Further files depend on it too, probably FreeColorRepository, which getOrCreateDraw comes from, and I still need to look at each of them. The real risk is persistence. The class is Serializable and the play tracker uses Gson TypeToken. If any stored data embeds the fully qualified class name, for example through Java object serialization, old records may fail to load after the rename, so I need to check how drafts are persisted. Gson JSON keyed by field names should be unaffected. A test should save a record under the old build's format, load it after the rename, and confirm that the adapter still sorts wallpaper items into the ad view type.